The push-check service builds its message endpoint from a hard-coded host string. Other request code builds its URLs the same way. Endpoint addresses should come from one shared place, so that a host change or environment switch needs one edit instead of a hunt through scattered literals.

Right now CheckPushService builds its request URL by joining a literal message-API address, a "?", TheTenApplication.commonParams, the stored localtids read from the "DeviceNameLookup" preferences, and the topic id. Only the base address is the problem. MoreNewsLoader is being moved onto ApiUrls.MORE_URL in the same pass, so this service should read ApiUrls.MSG_URL. That means a new import. The query-building stays the same, and so does the "?" separator, which ApiUrls probably does not include, so the constant must hold only the bare endpoint.

I am keeping the URL assembly inline rather than adding a helper, because the other callers here also just swap the base. Other literals remain, such as the surprise and home URLs in LoadingActivity and HistoryActivity, and they still need a look later. A test should check that the built URL is exactly the previous string. In particular it must have a single "?", and the tids and id parameters must come out unchanged when localtids is empty.